The license dialog's help context comes from an unreadable holder, `l`, and its field `h`. Nobody can tell which help topic the dialog opens. Other dialogs name their help contexts through `ContextId`. This dialog should do the same so the help wiring is readable and easy to maintain.

In `configureShell`, `LicenseDialog` sets help on the shell only when `PlatformUI.isWorkbenchRunning()` is true, passing `l.h` from `com.garmedor.internal`. Otherwise it calls `setHelpAvailable(false)`. The name `l.h` says nothing about which topic it resolves to. Other dialogs already point at named entries such as `ContextId.COMPARISON_SUMMARY_DIALOG` and `ContextId.CONFIRM_MULTIPLE_FILE_DELETE_DIALOG`. I'll import `ContextId` instead and reference a named constant, `INSTALL_LICENSE_DIALOG`. It has to resolve to the same help ID string that `l.h` held, so the linked topic doesn't change. I should check that value before relying on it.

I considered the `UiUtil.setHelpContextId` helper the other dialogs use. I'm keeping the direct `getHelpSystem().setHelp` call because it sits inside the workbench check, and that check and the non-workbench branch stay as they are. Any other users of `l` probably need the same cleanup. A test should confirm that the license shell's help context still equals the previous ID string when the workbench is running.